On the confirm-important check-in screen, a successful confirmation does not behave correctly. Success and error events are wired to the wrong handlers. After success, the screen should move to the next page and reload the reservation, so the guest sees current data.

The success branch of `ConfirmImportantLambda` receives a `SuccessState`. It takes its `NavController` from `confirmImportantFragment.lazyAdapter.getValue()`, a field whose purpose and name are unclear. It navigates to `R.id.next_page` and then calls `completeConfirmation()` on the check-in view model. In the fragment, this lambda observes `errorEvent`, while `ErrorStateObserver` observes `successEvent`, so each handler receives the other's events. I swap those two observers. I get the controller with `NavHostFragment.findNavController(fragment)`, the standard lookup, rather than keeping the cast from `lazyAdapter`. After navigating, I call `loadReservation()` so the reservation is refreshed. I update the comment to match.

`findNavController` probably throws rather than returning null when no host exists, so the existing null check likely never triggers. I leave it in place, because `loadReservation` should still run in either case. The click listener in `ConfirmImportantClickListener` needs the same controller lookup. Tests should check three things: a success event navigates to `next_page` and calls `loadReservation`, an error event reaches `ErrorStateObserver`, and the success lambda is not invoked on error.